The class that owns the device sensors is called `SensorManager2`. The name is unclear, and it is easy to confuse with Android's own `SensorManager`. That matters because extension authors see it in the `ILibraryExtension.init` signature. Rename it to `Sensors` across the library, the service, the extensions and the tests, and keep the behaviour exactly as it is.

`SensorManager2` builds the battery monitor and the location sensors. When Play services are unavailable, it leaves the activity and Play-services location sensors null. Its type appears in several places: `LocationCollector` and `TripDetector` take it in `init`, `PowerCollector` takes it in its constructor, `MeasurementService` creates it and returns it from `getSensorManager`, and `ILibraryExtension.init` passes it to `RTLExtension` and `TT2Extension`. The "2" suffix tells a reader nothing, and next to the Android framework's `SensorManager` it suggests a relationship that isn't there. I'm renaming the class to `Sensors` and leaving it in the same package.

The body and the constructor parameters stay the same, so this is purely a type rename. I'm not touching field and method names such as `sensorManager` and `getSensorManager()`, because renaming those would spread the change further without making anything clearer. Every import, field, parameter and constructor call has to switch, including the extension `init` overrides, or they will no longer match the interface. The two `DatabaseManagerTest` cases that build a sensors object for `TripDetector.init` need the new constructor name. They should still pass unchanged, which confirms the rename left behaviour alone. Other extensions or callers outside these files probably need a look too.